The Receive screen's tests cover only the normal receive path. Nothing checks what happens when something goes wrong or when the user rejects a dispatch. Three behaviours need coverage. Pressing continue with no dispatch selected must warn the user. Saving when none of the scanned tags matches an asset must warn and leave the dispatch open. Rejecting, once confirmed, must close the dispatch and leave its assets at the source location. Without this coverage, a regression in any of these paths could wrongly close dispatches on the server or move assets.

Today the receive tests choose a dispatch, continue, scan a tag through the `scan` helper and check the status text. They never exercise the guards or the reject button. I want two more tests. They should follow the same pattern: drive the screen with `click`, `select` and `scan`, then check both the toast and the stub server's state. A toast alone proves the screen complained. The server state proves that nothing was written.

The first test starts from location 2, the Site Office. Nothing is bound for it, so the "Currently you don't have any dispatch data" toast should appear. Pressing continue there should give "Please select a dispatch ref no". Then I switch to location 1 and wait for the dispatch spinner to reach a count of 2 before selecting, because it fills asynchronously. I scan D03, switch to multi-scan and scan a tag that no asset carries. I trigger again, wait until the asset list is hidden, and then save. The expected result is `clsMessage.ScanAssetBeforeReceive`, and the first dispatch's status must still be 1. The second test scans D03, presses reset and asserts that the alert message is `clsMessage.RejectConfirmation`. It confirms with the yes helper the dispatch tests probably already expose, then waits for the footer to go away. The first dispatch's status must then be 3, and the third asset's locationID must still be 2. That last check is the point: reject must not relocate anything.

To read the dialog message I need `shadowOf` on `ShadowAlertDialog.getLatestAlertDialog()`. I also want to reuse `scan` for the unknown tag. `scan` is static now, but it writes to `tags` and calls `trigger`. Making it an instance method is probably the simplest way to be sure it reaches the per-test state from the base class. That state may not be static, and nothing else should depend on `scan` being static, though I should check for callers from other test classes.

Two edge cases matter for timing. Each wait must be on a visible UI change, such as the footer or the list showing or hiding, rather than a fixed delay, because the reads are asynchronous. ShadowToast is reset inside `scan`. That means the toast checked after saving is the one from the save, not a stale one from scanning.